The scene-loading code in DataLoader and the BattleScene fields and helpers it fills have names that do not match what they do. One method called enableUpdate actually blocks escape from battle, and showSprite only sets keepAlive on an enemy. The field hitValue holds a state id, statIndex and statDelta hold an equipment slot and id, fadeDelay and fadeSteps control the background shake, layerText is an image name, and newType is a skill id. Anyone reading the loader gets misled about what each scene record means. I want every name to describe what it holds or does, with no change in behaviour.

Today DataLoader reads a boolean and calls BattleScene.enableUpdate, which only sets escapeBlocked on BattleScreen.instance. For each enemy index it can call showSprite, whose own comment says it sets keepAlive and leaves visibility alone. In the per-scene switch, cases 5 and 16 store an int in hitValue, and that value is later passed to GameState.applyStates as a state id. Case 9's comment already describes a hero id, an equipment slot and an equipment id, yet it writes statIndex and statDelta and points to applyStatToTarget. Case 21 fills fadeDelay and fadeSteps, which the field comments tie to shakeBackground. Case 3 reads a UTF string into layerText, described as the image that replaces the title layer. When newState is 1, case 23's branch reads into newType.

The cause is plain misnaming, so a rename is the right fix. I don't want to touch logic or the read order, because the binary layout has to stay exactly the same. I'll rename the fields to stateId, equipSlot/equipId, shakeDelay/shakeSteps, layerImage and skillId. The methods become blockEscape, keepEnemyAlive and equipItem. That means changing the declarations in BattleScene, the applyStates calls that used hitValue, and the case 9 dispatch in ActionGroup. I also have to search the project for other uses, such as the shake routine reading fadeDelay and fadeSteps, and any place that reads layerText or newType. Those probably exist and need the same rename, or the build breaks.

A test should load a known scene file before and after the rename and check that every field has the same value under its new name. In particular it should cover case 5 with applyToAll false, where the actor id is read last, and case 23 with newState 1, so I can confirm no read was moved out of order.